The embedded perp grid-bots screen's compose content cannot get at the fragment's grid-bots ViewModels through normal accessors. It reaches into the private delegates and casts the results. The account, adjust-margin and share ViewModels should be readable from outside the fragment, so the content and related code can use them directly.

Today the fragment declares accountViewModel, adjustMarginViewModel and shareViewModel as private vals backed by viewModels(). The compose content class that builds PerpGridBotsEmbedScreen cannot call an accessor for them. Instead it reads accountViewModelDelegate, adjustMarginViewModelDelegate and shareViewModelDelegate, calls getValue(), and casts each result to the concrete ViewModel type. That is fragile and depends on delegate internals. Dropping the private modifier gives each property a public getter. The content then calls getAccountViewModel(), getAdjustMarginViewModel() and getShareViewModel() directly, and no cast is needed.

I considered passing the ViewModels into the content some other way. Simply exposing them keeps the scoping to this fragment through viewModels() exactly as it is. Only visibility changes; the instances and their lifetime stay the same. A separate part of the same change has the account action handler emit through getMutableRunningFilter().tryEmit instead of filterSink.submit. That also returns tryEmit's result rather than Unit, which I should check. A test should confirm the embedded screen receives the same instances the fragment holds.